The click listeners on the WAN settings close dialog keep their owning dialog fragment in a field named `this$0`. That name tells a reader nothing and is awkward to use. The field should have a plain, descriptive name, so the discard and save listeners are easy to read and maintain.

The discard listener, EditWanSettingsActivity$CloseDialogFragment$1, holds a public final `this$0` field that is set in its constructor from the `fragment` parameter. Its onClick calls getActivity().finish() through that field. The save listener, $2, does the same, except its onClick casts the activity to EditWanSettingsActivity and calls onSaveClicked(). I'm renaming the field to `fragment` to match the constructor parameter. The constructor then reads as `this.fragment = fragment`, which is clear. Behaviour stays the same: finish() for discard and onSaveClicked() for save.

The field is public, so I need to search the project for any other code that reads `this$0` on these listener classes. Those uses have to follow the rename, and I should rename the matching field in both listeners together so they stay consistent. A quick test would click each dialog button and confirm that discard finishes the activity and save reaches onSaveClicked().